When the admin settings arrive from the back end without a language list, the app should leave the user's chosen language as it is. It should not reset or change it when the main activity resumes. A test is needed to guard that behaviour.

The admin settings reach MainActivity through MainViewModel's adminModel. The language handling probably checks the chosen language against the admin's LanguageList. If that list is missing, the code may fall back to a default and overwrite prefs.language. Nothing guards that case today. I only need a regression test here, because no production code changes with it. That suggests the current handling already treats a missing list as "no restriction", and I want to lock that in.

The test removes "LanguageList" from the fake server's adminSettings state and records prefs.language. It then builds and sets up MainActivity and waits until adminModel has a value. Next it pauses and resumes the controller, since a resume is probably where the settings get applied again. After idling, it asserts that the language is unchanged. Waiting on admin.value is what matters: without it the assertion could run before the settings load and pass even if the behaviour is broken.